The PaymentsHistory presenter factory in the DI package is typed against two classes with unclear names, `b_2` and `a_2`. They are used as the factory interface and as the provider type for its interactor and router inputs. That makes the class hard to read and hard to wire alongside ordinary Dagger code.

The factory should instead be expressed in the standard Dagger factory and `javax.inject` provider types, matching its sibling presenter factories. It should keep the same behaviour, the same parameter order and the same `PaymentsPresenter` result.

Right now `PresenterModule_PaymentsHistoryFactory` implements `b_2<PaymentsPresenter>`. It stores `a_2<IPaymentsInteractor>` and `a_2<MTSRouter>` fields, and both the constructor and the static `create` accept those types. The names say nothing, and `b_2` and `a_2` are probably just stand-ins for the usual factory and provider contracts. I'll switch the implemented interface to `dagger.internal.Factory` and the fields and parameters to `javax.inject.Provider`. This is a type-only edit, and I'm doing it the same way in the ThreeGb, Invoice, Language, Ourapps and Expenses factories.

I considered a thin adapter that wraps an `a_2` into a `Provider`. I rejected it because it keeps the unclear types in every signature and adds indirection to generated-style code that should stay flat. The `c.a.d_2` import stays for now. The body of `get()` is untouched, but whether it only relies on calling `get()` on each provider still needs a look, since that is what `Provider` offers.

One edge case: here the interactor comes before the router, unlike ThreeGb and Invoice. I must not reorder anything while retyping. Callers of `create` in the component wiring will now have to pass `javax.inject.Provider` instances, which I probably need to adjust elsewhere.

A test should build the factory through `create` with stub providers. It should then check that `get()` returns the presenter produced by `PresenterModule.paymentsHistory`, using exactly those interactor and router instances, and that the factory is usable as a `Provider<PaymentsPresenter>`.